Several method names on the box class say the wrong thing. `setMode` forces the box's state, and `advance` actually closes it. The constructor comment for loading tips also claims the box opens at once, which it doesn't. Callers misread these names, so they should describe what the methods really do.

In Cursor, `setMode(int state)` writes `this.state` and resets `timer`, and 2 means shown open at once. The name "mode" hides that it is the same state that `getState` reads. `advance()` moves state 1 or 2 to 3, which is closing, and does nothing while the box is closing or closed, so "advance" reads like a step forward rather than a close. The loading-tip constructor only sets `keys = false`. It does not open the box, so its comment is wrong. I will rename these to `setState` and `close` and fix the comment to say the box has no soft-key labels. Behaviour stays exactly the same.

Every caller has to follow. BaseScreen's box opener calls `setState(2)`, DCSweet sets the row-link cursor to state 2, and LevelScreen and StageScreen close their dialog and cursor. Widget has its own `setMode`, which is easy to confuse with this one, so that pass renames it to `setType`. Other misleading names across the codebase are corrected in the same pass. Tests only need the new names.